The list screens and presenters parse JSON arrays of beans through a type-capture helper named com.test.fl, whose purpose is unclear from its name. We want these call sites to use Gson's standard generic-type capture directly. Parsing should stay the same, and readers should be able to tell at a glance what supplies the element type.

In this activity the non-empty result string goes through helper.a together with the Type taken from an anonymous subclass of fl parameterised as ArrayList<AgencyBean>. Then comes the load-more handling. fl is used only to carry the generic type to the parser. Gson's TypeToken does exactly that. The parser probably accepts any java.lang.reflect.Type, so swapping in new TypeToken<ArrayList<AgencyBean>>(){}.getType() should give the same type. I would rather use the library class directly than keep a local lookalike or rename fl, because a rename still leaves a duplicate of TypeToken in the project.

The same pattern appears in RegionalDataStatistics, RecommendEntrepreneurs, TerritoryActivity, TerritoryCallback, GoodsSettleAccountsCallback and ReleasePresenter, so each needs the TypeToken import as well, and the three activities also need the com.test.fl import removed. Whether fl can then be deleted still needs a project-wide check. A test should feed a JSON array such as the agency list into the activity's parse path and confirm it comes back as an ArrayList of AgencyBean with the same contents as before. It should also confirm that the "[]" case still only shows the toast.